The player's settings store and the speed panel look up play records by name: a download's record by its save path and a NAS file's record by its path and name. They also expect those lookups to return the play record entity that the rest of the player uses (speed, aspect ratio, subtitles, tracks, position). Today the database manager returns a different data type and calls DAO queries the settings code no longer uses. Callers therefore cannot share one record type or reach these lookups under the names they expect.

Right now getDownloadPlayData and getFilePlayData each block on an IO coroutine and build a Room database from "video.db" on every call. They return VideoPlayData through the DAO's queryDownloadPlayData and queryFilePlayData. The new settings store works with VideoPlayEntity and queries the DAO by findBySavePath, findByFilePathAndTitle and findByGuid. I switch both return types to VideoPlayEntity and route the queries through findBySavePath and findByFilePathAndTitle, so one record type flows through the player. The speed panel asks for findBySavePath(savePath) and findByPath(path, name). Rather than renaming the existing methods and breaking their callers, I add those two as thin delegates to getDownloadPlayData and getFilePlayData. The parameter named threadId in the old methods really carries a save path or a title, which is unclear, but I leave the signatures alone.

Behaviour otherwise stays as it is. Null arguments are still queried as empty strings. The download lookup still lets exceptions escape to the caller, while the file lookup still catches them and returns null. Any remaining users of VideoPlayData from these methods probably need updating, and I should check that the DAO interface really declares the two find methods with these parameter orders.

A test should cover three things. A stored entity is found by save path, and by path plus title. findBySavePath and findByPath return the same results as the old-named methods. A missing record yields null.